When AUTO_FULL is requested, ATSC terrestrial and cable startScan ignore the player's result and return -1, and they change the frequency table even when the scan type is unsupported. Callers can't tell a good auto scan from a failed one. Each supported scan should report its real result, and an unsupported type should leave the table untouched.

In ATSCT and ATSCC, startScan calls mLocalDtvPlayer.feATSCSetFreqTable before it looks at the base type. So an unsupported type still changes the frequency table, then logs an error and returns -1. In the AUTO_FULL branch, the value from feATSCAutoScan is thrown away, so nRet keeps its earlier value and the existing comments say that value is -1. Only the SINGLE_MULTI branch assigns the player's result. I will move the table setup into each supported branch. A single check like "if supported, set table" before the if-chain would test the type twice. I will also assign nRet from feATSCAutoScan and correct the comments in both classes.

In NetworkTest, the scan test currently calls startScan with AUTO_FULL and ignores the return value. It should assert 0 for both atscc and atsct, which only passes once the result is reported. A test that an unsupported type leaves the frequency table unchanged would also be worth having, if the test player can observe the table.